The grade and class picker dialog is harder to read than it needs to be. The earliest year shown on the grade wheel is held in a variable called just `g`, so the comments and the index arithmetic that depend on it are hard to follow. In the optional-selection branch, the grade and class values are also computed with a conditional that assigns to the same variable inside itself, which reads like a mistake. I'd like this tidied so the year-window logic reads plainly. The dialog's behaviour must not change: same years, same default, same values returned, including -1 for "不选择".

The grade wheel in this dialog covers a seven-year window starting at `TimeUtils.getNowYear() - 3`, and that start year is held in `g`. When `mustSelect` is false, `gradeStart` is one less than `g`, and that extra first slot is relabelled "不选择". The default item is `defGrade - gradeStart` when a default exists, and `g + 3 - gradeStart` (the current year) when it doesn't. On confirm, the mustSelect branch computes `g + getCurrentItem()`. The other branch uses a conditional of the form `grade = cond ? grade = gradeStart + item : -1`, and the class value is computed the same way. The inner assignment is redundant, because the outer assignment writes the same value anyway. A reader could easily mistake it for a typo or suspect a hidden side effect.

Neither issue is a bug, so the goal is clarity only. I'll rename `g` to `firstYear`, because the comments already describe it as the first year of the range. I'll update those comments so their worked examples (2017 to 2023, defGrade 2019 giving index 2, or 3 without mustSelect) refer to the new name. I'll also drop the inner assignments so each branch yields the value directly.

I considered making the mustSelect branch compute `gradeStart + item` to match the other branch. That would be equivalent, since `gradeStart` equals the first year when mustSelect is true. But it is a small change to the logic rather than a rename, so I'll leave that expression as it is apart from the new name. The non-mustSelect semantics stay the same: index 0 maps to -1 for both grade and class, and any other index maps to its start value plus the index.

No other code needs to change, since the variable is local to this method. A test, or a quick manual check, should confirm three things. With mustSelect, confirming the default returns the current year and class 1. Without mustSelect, picking the first entry on either wheel returns -1. A `defGrade` inside the window preselects that exact year in both modes.